The disaster-situation screen (灾害灾情) for a poor household is still an empty placeholder activity. Opening it shows nothing. It should fetch that household's disaster records for the selected year and list each one with its type, date of occurrence and losses, like the other household detail pages.

Right now FamilyZqzhLIstActivity is a bare subclass of BaseActivity, with a TODO saying it is a placeholder. It has no layout and makes no data request. Several sibling household screens have the same gap: income, living conditions, help effects, persons in charge and family members. Each of them needs the same steps: read HouseHoldInfo from the intent, call a FamilyClient method off the UI thread, check the result code and list the rows. I don't want six copies of the thread and handler code, so I'm putting it into a shared abstract FamilyInfoListActivity that takes a title, row keys and column labels. Each screen then only supplies getData(). An unusual screen, such as the measures list, can override showList.

For this screen the title is 灾害灾情, the keys are type, date and loss, and the labels are blank, 发生日期 and 受灾情况. The first label is blank, so type probably acts as the row heading. getData calls familyClient.getFamilyZqzh with houseHoldInfo.PK_ID and YEAR, and I still need to confirm that this client method exists and returns a Map that carries resCode and data. A test should check that a "000" response lists rows under those labels, that a non-"000" response shows resMsg, and that an exception shows 数据获取失败. A missing HouseHoldInfo extra would throw inside the thread and show that failure message.